The notification screen's toolbar title field has a vague name, `textView`, that says nothing about what it holds. It is also looked up twice in `findViews` with the same call. This makes the activity harder to read and maintain. The field should be named for its role as the toolbar title and looked up once. Screen behaviour must not change.

Today `NotificationScreen` declares a `TextView` field called `textView`. `findViews` assigns it twice in a row, once as `this.textView` and once as plain `textView`, both from `R.id.toolbar_title`. `setDataIntoViews` then sets its text to "Notification". The second assignment does nothing extra, and the generic name hides that this view is the toolbar title. I'm renaming the field to `toolbarTitle` so it matches the layout id and sits clearly beside `toolbar`. I'm also dropping the duplicate lookup so the view is found once.

The field is private, so the rename only touches this class. That means the declaration, the single lookup in `findViews`, the `setText` call in `setDataIntoViews`, and the comment in `onCreate`, which names the field when explaining why `setDataIntoViews` must run after `findViews`. That order stays as it is. The adapter setup, the back button listener and the other lookups don't change. No test is really needed for a rename. At most, a check could confirm that opening the screen still shows "Notification" in the toolbar title view.